Several action classes read `id` directly as a public field on model objects, including the item and family member in LaunchTaskAction. This ties them to the field layout of those models. They should read ids through the model's accessor, so the models can hide or change their storage without breaking callers.

LaunchTaskAction's invoke reads `this.item.id` in case 0 and `familyMember.id` in the family-contact case. Each case resets the session and takes a fresh request id from `requestCounter.incrementAndGet()`. The first case uses the item id as an int value. The other passes the member id into AddFamilyContactLambda. The only need here is to stop reaching into the field. I switch both reads to `getId()` and keep the rest of the flow the same: resetSession, the counter increment and launchAction.

The same field-to-getter move is happening in CallbackAction, SyncValueAction, IndexedAction and the Command-building senders, which also change how they construct Command. So this class just follows the project-wide pattern. I still need to check that the item and member types actually expose `getId()` with the same type as the field (int here), so no boxing or null change slips in. A test should confirm the lambda receives the member's id and the launch path receives the item's id exactly as before.